The drawer shows a lock on pages that open fine without Premium. Settings, for example, is labelled "Settings 🔒" even though the router draws it for free users. The drawer's lock marks should match what is actually available. Every page that opens without Premium should appear without a lock.

Right now `freeTabs`, the set the drawer uses to decide which entries go without a lock, is its own fixed set holding only `Screen.TODAY` and `Screen.JOURNAL`. `freePages`, which the router uses to draw pages without waiting for the Premium check, is `unlockedScreens`. That set includes at least `Screen.WESTERN_CHART`, `Screen.LICENSE` and `Screen.SETTINGS`. The two sets have drifted apart, so Settings opens freely but carries a lock in the drawer.

Rather than adding the missing screens to the hand-written set, I'll point `freeTabs` at `unlockedScreens`. Then the drawer and the router share one source and can't diverge again. I should probably confirm that TODAY and JOURNAL are already in `unlockedScreens`. If they aren't, they would gain a lock. The walk tests in PreferencesWalkTest and CrashDiagnosticsWalkTest click "Settings  🔒", so they need to click plain "Settings". That is what pins the new behaviour down.